The view binding classes for our dialogs and fragments look up child views in different ways. DialogFinishLaterBinding and several other dialog bindings call an opaque helper, o1.a_2.a. FragmentTwoFaBinding uses a project-local ViewLookup. Neither name says what the call does, and the bindings do not match each other. All binding classes should find child views through the standard AndroidX view-binding lookup, so the code is readable and consistent. Their behaviour must stay the same: a missing view is still detected and the casts are unchanged.

Today DialogFinishLaterBinding.bind finds button_in_five, button_now, button_select_time, card_view, close and title by calling o1.a_2.a(rootView, id) and casting the result. After each lookup it checks for null before going on, and it casts rootView directly to ConstraintLayout for both the root and the container field. The helper's name tells a reader nothing. Sibling bindings use the same call, while FragmentTwoFaBinding uses views.ViewLookup.findChildViewById, so the bindings do not share one way of finding views.

I will import androidx.viewbinding.ViewBindings in each binding and call ViewBindings.findChildViewById(rootView, id) at every lookup. It has the same argument shape as the old calls. It is the standard AndroidX view-binding lookup and the name says what it does. I am not making the project-local ViewLookup the common choice, because a project-specific class is one more thing to maintain. It probably needs a look afterwards to see whether anything still uses it. The same goes for o1.a_2.a. I keep the explicit casts and the nested null checks exactly as they are, so a missing view still falls through the same way, and the ConstraintLayout cast on rootView still throws ClassCastException for a different root type.

The same substitution goes into the other binding classes: DialogConfirmBinding, DialogTimeoutBinding, DialogBackpressBinding, DialogDownloadNewAppBinding, FragmentTwoFaBinding and any others that use either helper. The project must depend on the androidx.viewbinding artifact, and I still need to check the build configuration for that. A test should inflate each layout and assert that bind returns a binding with every field non-null. It should also check that a root missing one id, such as close, is still rejected the same way as before.